The callback interface used for server requests has misleading method names: the method named for a "result" actually handles errors, and the one named "failure" handles success. This confuses anyone writing or reading callbacks, such as the poll-sending screen. The names should match what each method does.

In the poll presenter, the callback passed to pollRepository.sendPoll puts its error handling in onResult. That method casts gResult[1] to a boolean failure flag and gResult[0] to an int code. The success path sits in onFailure, which hides the disable view and progress, flags MainActivity to refresh, and leaves the screen. Every other VarargsCallback implementation follows the same inverted convention, so the behaviour is consistent but the names say the opposite of what happens. I could swap the method bodies instead, but that would mean changing every repository's dispatch logic, which is riskier. Renaming keeps each body exactly where it is: onResult becomes onError and onFailure becomes onSuccess.

Because every implementation uses @Override, the interface and all implementers, including no-op ones like NoOpResultHandler, have to change together or the build breaks. Comments that mention the old names also need updating. The code that invokes these callbacks probably calls them by the old names and still needs a look, so that errors reach onError and successes reach onSuccess. A test should pin down that a successful sendPoll triggers the leave-screen path, and that a failure with the flag set triggers the error handling.